Across the adapters and view holders, calls to the holder's getView carry explicit casts to the concrete view type (DappTabLayout, DownloadButton, ImageView, TextView). These casts appear to be redundant noise. In restoreTab, the local variable is named "next" even though it refers to the previously selected tab, which misleads readers. The cleanup should leave behaviour unchanged.

In DappTabAdapter, the tab container is fetched with an explicit (DappTabLayout) cast on helper.getView. The same pattern shows up in DappAppAdapter, MarkAppAdapter, DappViewHolder, MarkViewHolder and MyPropertyAdapter. Dropping the casts should compile as long as getView is generic in its return type, which the holder base probably is. I still need to confirm that in BaseViewHolder. In the MyPropertyAdapter case, the result goes straight into RxViewUtil.customClickEvent, so inference depends on that method's parameter type. It needs a check that it accepts the inferred view type.

restoreTab(int index) looks up holderMap.get(index), null-checks it, and calls restoreTab on it. The variable is named "next", but the method restores the tab being left, so I'm renaming it to "previous". I'm keeping the null check and the header-adjusted position keys exactly as they are. Nothing functional changes. The build compiling is the main check, and tab restore should behave exactly as before.